The metronome playback dialog has fallen out of step with the code it depends on. It still uses the old names for three things: the dialog's host context, the metronome setting that holds the number of count-in beats, and the press-and-hold helper on the plus/minus buttons. Those names have probably been changed elsewhere, and the dialog needs to follow so that it builds again. Its behaviour should stay exactly as it is: the saved global metronome options, the count-in value, the title, the keyboard hiding and the repeating buttons.

Today the dialog reaches its host through `activity` in three places. It opens the "metronome_settings" preferences and rewrites all four global values together whenever any one of them differs from its default. It fetches the title string `R.string.metronomePlaybackTitle`. And it gets the input method service when hiding the keyboard. It reads and writes the count-in length as `settings.countInBeats`. When the dialog is set up, it wraps each of the six plus/minus buttons (count, beats, audio offset) in a `ButtonRepeater`, and each repeater attaches itself to its button.

The trouble is naming, not logic. The base dialog probably now exposes its host as `context`, the settings object probably calls the count-in field `numberCount`, and the hold-to-repeat helper is probably `HeartbeatThread`. So every reference here has to move to those names. I will rename the references instead of adding alias fields or a wrapper class. Aliases would leave two names for one thing, and the two could drift apart. Only a `Context` is needed at these call sites anyway: preferences, string lookup and system service all live on `Context`, so the dialog loses nothing by not holding an activity.

Some behaviour must survive the rename exactly. A count field that isn't a valid number still falls back to 0 through the `NumberFormatException` catch. The null check on the `InputMethodManager` stays. The count widgets are still enabled, and the count layout still shown, only while count-in is on. That is the job of `CheckedChangeHandler` with kind 6: it toggles `countEdit`, the two count buttons and `numCountLayout`, which means those members must stay reachable from it. The repeaters are still created for their side effect and not kept. If `HeartbeatThread` really runs a thread per button, I want to confirm it only starts while a button is held. Creating six objects per dialog should not leave six threads running idle.

Other places probably need the same treatment. Any other dialog that extends the same base and still says `activity` should be checked. So should whatever reads the count-in setting when playback starts, since it will also need `numberCount`. I should also look for leftover uses of the old repeater class.

A test should pin down a few things. Changing any one global switch or the audio offset still persists all four values under "metronome_settings". A typed count is stored as the count-in value and shown again when the dialog reopens, and a non-numeric entry stores 0. Toggling count-in enables or disables and shows or hides the count controls. Holding a plus or minus button still repeats the step. The dialog title still resolves to the metronome playback string.